The diagram adapter cannot build an edge for a connection until its target is resolved. A connector may end on a node or on another connector. Both cases should convert into the right diagram artefact, so the adapter compiles and these connections render correctly.

The edge-building code in DiagramAdapterZ passes the source through toShape and the target through toShapeOrEdge, together with toVisual(connection). Nothing yet defines how the target gets converted. Unlike the source, the target of a Connector is not always a NodeElement: a connector can end on another connector. So the target is typed as a BaseElement, and the result has to be the common DiagramArtefact type, which I import. I dispatch with pattern-matching instanceof. A NodeElement goes to the existing toShape. A Connector goes to toEdge, which probably already exists for building DiagramEdge values, but I need to check its signature. Anything else yields null, and the Javadoc says so. I prefer an explicit null over throwing, because callers can then decide, though whether the edge constructor accepts a null target still needs a look.

Separately, the UniqueNameService constructor needs an unchecked cast of elementClass() to Class<T> so the build passes.

Tests should pin three things: a node target becomes a shape, a connector target becomes an edge artefact, and an unrelated target gives null.